The oral-exam score analysis page still turns its HTML snippets (exam titles, section comments, question text and answer comments) into styled text through `p0.b_2`. That helper's purpose is unclear from its name and it does not fit the rest of the module. The page also calls host-activity methods for sentence details, stk-word details and the per-type scores of questions 2 to 4 under names that probably no longer match the activity. I want the page to render the same rich text and scores using the standard AndroidX HTML support and the activity's current method names, so it builds and is easier to read.

Right now the fragment imports `p0.b_2` and calls `b_2.a(String, 0)` wherever it puts exam HTML into a TextView. That covers the two section comments and two question strings of exam 1, the main-stem comments and item comments of exams 2 to 4, and the exam title set in the switch on `examPosition`. It also pulls per-question detail HTML from `oralSimuActivity` through `getSentences` and `getStkWords`, and the exam 2 to 4 scores through `getCalcType2Score`, `getCalcType3Score` and `getCalcType4Score`. The activity is being moved off cryptic imports onto named library types such as `MessageDialog`, `MaterialStyle` and `DialogX.THEME`. This fragment is one of the places still tied to an unclear helper and to accessor names that probably don't match the activity any more. I still need to confirm that against the activity.

The `(String, 0)` shape of every `b_2.a` call lines up with `Html.fromHtml(String, int)`. A flag of 0 is `FROM_HTML_MODE_LEGACY`. `HtmlCompat.fromHtml(String, int)` takes the same arguments and gives the same legacy parsing on every API level, so I can swap it in one call at a time and keep the `0`. I prefer it to calling `android.text.Html` directly, which would need a version branch for the two-argument overload on older devices. I also don't want to keep a private wrapper whose behaviour I can't read from its name. The nested `optJSONArray`/`optJSONObject` chains that feed these calls stay as they are.

For the activity calls, I rename rather than reshape: `getEvalSentencesDetail` and `getStkWordsDetail` get the same key strings, built as `bookId + "_" + lessonId + "_1_1_"` or `"_1_2_"` plus the running index. `calcType2Score`, `calcType3Score` and `calcType4Score` replace the `getCalcType*Score` calls. `calcAnswerScore` for question 1 keeps its name. One thing needs care: the pre-increments of `smallStemIndex` and `exam_01_section_02_small_stem_question_02` sit inside the sentence-detail call. Those strings must still be built before the stk-word strings, as the comment there warns, so the two lookups for a question share one index. I keep the order and only change the method names.

On edge cases, missing JSON fields already come back from `optString` as empty strings, and `HtmlCompat.fromHtml("")` yields empty text just as before. Inline `style` attributes on the wrapping `<p>` are mostly ignored in legacy mode, which was already true, so the blue paragraph wrappers look no different. A null `items` array would still throw along the chain. That risk is not something this rename touches.

Beyond this file, I need to check that `OralSimuActivity` really exposes `getEvalSentencesDetail`, `getStkWordsDetail` and `calcType2Score` through `calcType4Score` with matching return types. I also need androidx.core on the module's classpath for `HtmlCompat`. The `OralSimuScoreAnalyseFragment_ViewBinding` class binds the same field names this fragment uses (`examTitle`, `exam01ScoreText`, `exam01Section01Comment`, `exam01Section01Question` and so on), and `OralSimuBaseFragment` supplies `oralSimuActivity`, `examJson`, `bookId` and `lessonId`. Neither should need changes for this.

A test should load a small exam JSON with tagged content into the fragment and assert that each comment, question and title TextView shows the tag-stripped text. It should check that the score views read the activity's score followed by " 分" for all four exams. It should also check that for each small stem, the sentence-detail and stk-word lookups receive the same numbered key, with indices starting at 1 in each section.